The network code names its HTTP and I/O library types through unclear single-letter names, so it does not build against the real OkHttp, Okio and RxJava APIs. It should compile against those public APIs, so that requests and download progress can be exercised in unit tests.

Today ProgressSource extends k.h_2, takes a k.s delegate, and overrides b(k.c, long), calling super.b. It adds each read to bytesRead, counting the end-of-stream -1 as zero, and then notifies body.listener. Those names do not line up with Okio's public types. If the parent resolves to ForwardingSource, an override called b would not intercept read, and progress would never be counted. I am moving it onto ForwardingSource, Source and Buffer and overriding read. The accumulation and -1 handling stay as they are.

This is part of the same cleanup in ApiManager. Its imports move to okhttp3, okio, retrofit2 and io.reactivex, and its chains move to subscribeOn and observeOn. I still need to check where ProgressResponseBody wraps the source, probably through Okio.buffer. A test should confirm that a full download reports bytesRead equal to the body length, with the final -1 not subtracted.